Several test helpers read private fields with hand-written java.lang.reflect code. Each one looks up the field, makes it accessible, casts the result, and then declares or wraps the checked exceptions. This repeats across the shelf, store, reading and listening tests and the shared Server helper, and it forces `throws Exception` onto tests that otherwise throw nothing. I want the same peeks written short and uniform, with no checked-exception noise, and every test behaving exactly as before.

In this file, dropDownRows gets the fragment sitting in R.id.content_root. It reads its private mHomeDropDownView through getDeclaredField and setAccessible, casts the value to PopupWindow and returns the content view as a ViewGroup. That helper declares `throws Exception`, so sortFromTheDropDownTogglesLastReadOrder has to declare it too. Robolectric already ships ReflectionHelpers. Its getField is generic and throws only unchecked exceptions. So I can shrink the helper to one call, use an explicit type witness of PopupWindow so that getContentView resolves, and drop the throws clause from both methods. One catch: getDeclaredField only looks at the runtime class itself. ReflectionHelpers probably also searches superclasses, which is slightly looser but harmless here.

The same rewrite applies elsewhere: the nested lookups in ReadingTest, the static fields in ListeningTest, and Server's queue lookups, which can share a small accessor. Once the throws clauses go, I need to check which callers no longer need theirs. No new assertions are needed. The existing tests should still find the dropdown rows and pass unchanged, and that is the proof the lookups still resolve.